The font-scale confirmation dialog still builds on the old shared dialog base. That base now lives in the app UI package and uses positive/negative naming for its buttons, listener setter and callbacks. Move this dialog over so it compiles against the new base and keeps its countdown auto-confirm behaviour.

FontScaleConfirmDialog extends dialog.BaseDialog and also implements its DialogCallback. It registers itself with setOnConfirmListener and handles onCancelClick and onConfirmClick. When the countdown finishes, it clicks confirmButton, so doing nothing applies the scale. The base class moves to app.ui.BaseDialog and renames things: the setter becomes setListener, the buttons become positiveButton and negativeButton, and the callbacks become onPositive and onNegative. This dialog has to follow.

I only rename; the behaviour stays the same. The negative handler still cancels the countdown and dismisses. The positive handler still cancels the countdown and then runs the apply path. Timeout still goes through the positive button's click, so the apply logic stays in one place. FontScaleManager and PermissionDialog move to the new base in step, and the other callers of the old names probably need a look too. A test should check that the timer's onFinish triggers the positive path and applies the scale, and that the negative button stops the countdown before it fires.